The add-record screen sends its result back with a bare number, 28, which its caller also hardcodes in onActivityResult. These magic request and result codes are scattered across activities and easy to mismatch. They should instead come from one shared, named definition so callers and callees stay in sync.

Right now C2_AddRecordActivity saves the record, puts the "disease" and "allergy" extras on an intent, and calls setResult with the literal 28. The record list activity starts it with request code 28 and checks for result code 28. The edit, mark-teeth, image-choose and insurance-claim screens follow the same pattern with 38, 30, 18 and 450. Nothing ties each pair together except the matching numbers, so a change on one side silently breaks the other. I'm moving these codes into the existing basedata AppConst class and referencing them from both ends. Here I use AppConst.RESAULT_ADD_RECORD. The misspelling is unclear in origin, but it matches the sibling names, so I'm keeping it.

The value has to stay 28. The caller now compares against AppConst.REQUEST_ADD_RECORD and RESAULT_ADD_RECORD, so both constants must equal what the code used before. I also want to check whether any other activity still tests a literal 28. A test should finish this activity after saving and assert that the result code equals the constant and that both extras are present.